The predictive-intersection debug display switch should be defined once, at the soccer analytics level, rather than alongside the ball component parameters. Both the component's configuration and the plain predictive-intersection parameters bundle need to take their display default from that one definition. The two must never drift apart, and the current default behaviour must not change.

Today `PredictiveIntersectionParameters` takes its `displayPrediction` default from `DisplayPredictiveIntersectionDebug.defaultValue` in the ball components package. `PredictiveIntersectionConfig` binds its `displayPrediction` property to that same object. The class comment says each default mirrors the matching component's default so the two stay coupled. Moving the switch therefore means both users must point at the same new definition, `DisplayPredictiveIntersectionDebugParameter` in `com.rennorel.engine.analytics.soccer`. Otherwise the data class and the config could quietly disagree.

I repoint the data class's default and the config's delegated property together. In the data class I swap the import. The config file needs an explicit import because it sits in the ball components package. I prefer this to a typealias or a forwarding object left under the old name, because a second name invites the drift the comment warns about.

The new definition has to keep the same type (`Boolean`) and probably the same default value, so display behaviour is unchanged. I still need to check that. Other references to `DisplayPredictiveIntersectionDebug` across the project also need a look, to update them or drop the old object.

A test should check two things. First, `PredictiveIntersectionParameters().displayPrediction` equals the freshly constructed config's `displayPrediction`. Second, both equal the new parameter's `defaultValue`.